Many `findViewById` calls across the Android code base still cast the result explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. Remove them in the share popup of `FriendTaskMsgActivity` and elsewhere, with no change in behaviour.

In the share popup setup of `FriendTaskMsgActivity`, the code looks up `layoutFriend`, `layoutFriends`, `layoutSms` and `closeShareTv` with explicit casts to `LinearLayout` and `TextView`. The `layoutQuitFriend` line next to them already drops the cast and still compiles. That shows `findViewById` here is the generic form that infers its return type from the assignment, which makes the casts redundant noise. I strip only the cast and leave the receiver, the ids and the declared types untouched, so each variable resolves to the same view. I keep the odd `view. findViewById` spacing rather than reformatting unrelated whitespace.

The same cleanup applies to the adapters, `TradeSpanner` and `VideoPlayActivity`, including field initializers on `itemView` and custom types like `RoundImageView`. Removing a cast leaves any type mismatch an error at runtime, just as it was with the cast. There is no new behaviour to pin down, so a successful build plus a quick check that the popups still open and respond is enough.